In the load request list, the quantity field of the selected stock item gets a highlighted border. The highlight does not stay on that one row. When the list scrolls, rows are recycled, and a row that once showed the selected item keeps the selected border after it is bound to another item. Several rows can then look selected at once, and the user cannot tell which item is active. Only the row for the current selection should show the highlight. Every other row should show the quantity field's normal appearance.

In getGroupView, the holder for a group row is created only when convertView is null. Each later bind reuses that view. Near the end of the bind, the code sets bg_qty_border_selected on holder.label5 when groupPosition equals request.selectedRow. There is no else branch, so the background is only ever changed to the selected one and never changed back. Once a recycled row has shown the selected item, its label5 keeps that border for whatever group it is bound to next. The same thing probably happens after the selection moves and the list is refreshed.

The fix is to reset the background whenever the row is not the selected one. I could hard-code a drawable resource for the normal state, but I don't want to depend on whatever the layout declares for tv5, which may change. Instead, when the holder is first inflated, I capture label5's original background and restore it in an else branch. The adapter has no holder field for this, so I keep a WeakHashMap from View to Drawable on the adapter. Views that drop out of use can then be collected without any cleanup. If the layout gives no background, the stored value is null, and setBackground(null) is the correct restoration. The lookup always finds an entry, because the put runs in the same branch that creates the holder. setBackground needs API 16. That probably matches the project's minSdk, but I should check.

A test should select one row, scroll so its view is reused for another group, and assert that only the view at request.selectedRow has the selected background. It should also check that the other views return to their original drawable.